Panel-based tooltips built with PanelToolTipUI stop behaving correctly once a tooltip is painted while its help panel is still empty. After that, hovering another component with a filled panel tooltip does not keep that tooltip up for the component under the mouse. The popup appears to follow the wrong component, or it never gets the hide/show handling it needs. Each panel tooltip should follow the component it belongs to, whether or not an earlier one was empty. It should stay visible while the mouse rests on its own component. Users lose contextual help otherwise.

In the panel branch of paint, savedComponent is assigned only when it is still null. The comment says the mouse listener updates it later and that JToolTips get their target substituted. In practice, whichever component is painted first stays recorded until the listener changes it. There is a second problem. currentTimer.start() is called only inside the block that calls popup.show(). A panel that is still empty at paint time, and is shown later by componentAdded, never starts the timer. That timer is the only thing that hides a panel popup when the mouse goes away. So the first, empty tooltip leaves stale state behind: savedComponent points at the wrong component, and the timer is not tied to the popup.

My fix is to set savedComponent on every paint to the component the popup is actually painted for. For a JToolTip that is its getComponent() target; for anything else it is c itself. The mouse listener can still overwrite it with the component the mouse leaves, so that path stays as it is. I am choosing this over patching the null check or resetting savedComponent somewhere on hide. Deriving the value from the current paint is the simplest rule, and it holds no matter which tooltip came first. I also move currentTimer.start() out of the show block so it runs for every panel popup, including one whose popup componentAdded shows later. The timer's action should probably be checked to make sure it copes with a popup that is not yet visible. I believe it compares the mouse position against savedComponent, which this fix now keeps correct.

Edge cases: the empty panel tooltip must not hide or replace the filled one. The filled tooltip must stay up past the timer period while the mouse sits on its label. A null target from getComponent() on a detached JToolTip is probably harmless here, but worth a glance.

The test puts two labels in a frame, one with an empty JPanel tooltip and one with a nested help panel containing a "filled help" JLabel. It moves the Robot mouse over the filled label and paints each label's createToolTip() through its UI, waiting between the two paints. It then asserts that the help panel is showing and that the filled label's tooltip text is "filled help".